The EJB class-type checks in the home-interface engine rely on bare numbers like 4 and 16 for remote home and local home. This makes the code hard to read and easy to get wrong. I want them written as named class-type constants, consistent with the other EJB engines and panels, with no change in behaviour.

EjbHomeEngine serves both the remote home and the local home. When a bean method maps to a create method, it chooses the return type by checking whether _ejbClassType equals 4: the remote component comes back for a remote home and the local component otherwise. The class Javadoc also describes the types as 4 and 16. Nothing here says that 4 means HOME, so a reader has to know the bit layout from elsewhere. The other EJB code is moving to BEAN, REMOTE, HOME, LOCAL and LOCALHOME, and this file would be left as the odd one out.

My plan is to compare against HOME and reword the Javadoc to say HOME and LOCALHOME. The values should be identical, so the else branch still covers local home exactly as it does now. I still need to confirm that HOME is reachable from this class, either inherited through EjbClassEngine or otherwise in scope, and that it equals 4. A test should pin down that creates on a remote home return getRemote() and creates on a local home return getLocal().